`AndroidHelper` in `com.app.core.base.android` is a grab-bag class. It mixes device queries with user-facing actions such as opening the market, sharing and sending email. The store-type setup also lives in a separate place. This should be split so that device facts and app actions sit in the device apps package. Callers, including the storage-info code, should use the new home.

Right now `StorageInfo` imports `AndroidHelper` only to call its static `getSdkVersion()`. It needs that to decide whether to call `getProcessMemoryInfo` for the pid, which happens when the level is 5 or higher. The same class also handles market pages, sharing and email for the about dialog and its listeners. So a simple storage utility depends on a class full of UI intents. The device-level home for this is `DeviceHelper` in `com.app.device.core.apps`. `AppConfig` already moves store-type setup there via `DeviceHelper.setStoreType`.

For this file I only swap the import and the static call to `DeviceHelper.getSdkVersion()`. The `>= 5` check and the null fallback for `mem` stay exactly as they are. The actions go to `AppActions`: `openMarket`, `shareText`, `sendEmail` and a static `marketUri`. Every other user of `AndroidHelper` still needs a look before the old class can go. A test should confirm that `getSdkVersion` returns the same value as before, so the memory-info branch is unchanged.